CitySearchActivity hands fragment injection to its child fragments through types and annotations with unclear names: the interface h, the field type o, the method d_() and the annotation javax.a.a_2. The screen should use the standard dagger.android support-fragment contract and the standard inject annotation, like the other activities in the app, so its injection wiring is readable and behaves like theirs.

Today CitySearchActivity implements h. Its fragmentInjector field is an o<Fragment> marked with @javax.a.a_2, and it hands that field out through d_(), whose return type is MobileAppweather.android.d<Fragment>. None of these names says what it does. Sibling activities such as SelectCityActivity, AlertActivity and EditLocationActivity follow the same pattern, so I plan to move them all to the same standard contract. I will not rename pieces one at a time, because a screen left half-converted would mix two injector contracts.

In this class I implement HasSupportFragmentInjector and change the field to DispatchingAndroidInjector<Fragment> with @javax.inject.Inject. I replace d_() with supportFragmentInjector(), which returns AndroidInjector<Fragment> and still returns the same field. The field has to stay non-private and in this package, because CitySearchActivityMembersInjector assigns it directly. That injector must move to MembersInjector and Provider as well, calling get() inside injectMembers. The field doc comment that names d_() needs updating too. A test should check that an injected CitySearchActivity returns the same non-null fragmentInjector from supportFragmentInjector().